The two view-holder classes for red gift list rows are named RedGiftViewHolder and RedGiftViewHolder2. Neither name says which adapter uses it, and the "2" suffix tells nothing. Rename them so each holder plainly belongs to the send list or the receive list.

RedGiftSendAdapter.getView builds a RedGiftViewHolder. That holder carries the status, count and end-time TextViews, plus a back reference to the adapter. RedGiftReceiveAdapter uses a separate class, RedGiftViewHolder2, which caches six text views. The generic name and the bare numeric suffix make the two easy to mix up. A cast from getTag() to the wrong one would only fail at runtime. I'm renaming them to RedGiftSendViewHolder and RedGiftReceiveViewHolder, matching their adapters. I'll use the correct spelling "Receive" rather than the "Recive" seen in RedGiftReciveInfo and the layout name, because I'm not touching those here.

This is a pure rename, so no behaviour changes. In the send adapter, the declaration, the constructor call and both getTag() casts have to follow. That includes the redundant second cast after the if/else, which I'm leaving in place. The receive adapter needs the same edits, and each holder's source file moves to match its new class name. I still need to search the project for any other reference to the old names. A compile check is the real test. Beyond that, a quick scroll of both lists should confirm recycled rows still bind correctly.